Our shared UI helpers go by too many names. One error-dialog helper has four or five spellings across fragments, and there are parallel dispatcher, navigation and coroutine-scope helpers. The invite fragment should use the one agreed set, so every screen reads the same way and stale helpers can go.

Today this fragment imports errorDialog from ua.com.wl.utils and a custom viewModelScope from ua.com.wl.core.extensions.lifecycle. Other screens reach the same kind of dialog through createMaterialDialog, materialDialog or createAlertDialog. The codebase is converging on showMaterialDialog, which takes named arguments such as positiveButtonTitle and onPositiveButtonClick. This fragment should move to that helper and to androidx.lifecycle.viewModelScope instead of keeping a wrapper alive. I keep the materialAlertDialog import, since errorDialog is the only dialog helper being consolidated here.

The call sites in the body still need a look. Whatever called errorDialog has to become a showMaterialDialog call with the new parameter names. The androidx viewModelScope is an extension on ViewModel, so every use probably has to go through the view model rather than the fragment. A test should pin down that an error state still shows one dialog with the same message and close action. It should also check that coroutines still cancel with the view model.